In SortHelper, the two getSorts methods cast the result of cloning their input arrays back to the array's own type. Since Java 5, clone() on an array already returns the array type, so the casts are redundant noise and produce compiler or IDE warnings. Clean them up so the code reads plainly, without changing behaviour.

Both getSorts overloads, the one for ColumnSort[] and the one for ExtendreportItemVO[], clone the incoming array so that sorting does not touch the caller's array. Each then casts the clone to the same type it already has. Calling clone() on an array of type T[] is typed by the compiler as returning T[], so the cast does nothing at run time and only draws a redundant-cast warning. I am dropping the casts and keeping the clone calls. The copy is still shallow, and Arrays.sort still runs on the copy, so callers see exactly the same results. TriAccVO and SquenceVO have the same pattern on m_values, and I am fixing those as well.

I am not touching the raw Comparator with its Object casts. Making it generic would be a separate cleanup with more risk of mistakes. No new test is needed. Existing sorting tests, if there are any, should keep passing, and the input arrays should still come back unmodified.